The Vimeo webview screen does not compile against the project's shared helpers. It still relies on an old network-check extension and an old long-toast helper, while the other video players now use the common network and toast utilities. This screen should use those too, with the same long error-style toasts. Separately, a free class opened with a direct Vimeo link ("<id>/<hash>") does not play. The screen expects a syllabus item that a free class never supplies. Free-class links should play straight away, with no syllabus request.

Today the screen reads its bundle in two ways. When `isFreeClass` is empty, it pulls `packageChapter` and `packageChapterItem` out of the extras. When `isFreeClass` holds a link, it reads nothing and carries on as normal. `loadVideo` checks connectivity through the `isNetworkAvailable` extension on `appActivity`, then asks the view model for the package item syllabus. That request probably depends on `chapterItem`, which is never set for a free class. So the free-class path has no sensible request to make. Responses go through `handleViewState`. On a 200 with a video it plays. On a 200 without one it shows a toast via `showToastL` and finishes. On a 501 it shows a toast and restarts at `LandingActivity` in a cleared task.

For the free class, I want to reuse the success branch rather than write a second player setup. I'll build a SUCCESS `Resource` holding a `PackageItemSyllabusResponse` with an empty message and `Constants.code200`. Its `PackageSyllabus` gets an empty list, a null second argument, and `Notes(video = isFreeClass)`. I pass that to `handleViewState` and return early, so `loadVideo` never runs and no request goes out. This keeps one path for loading the webview. That path is built from a video value that the server normally sends in the same form. It still needs a look whether the success branch reads any other field of the syllabus that would be null or empty here. The empty message should not matter, because it is only toasted on failure paths. `handleViewState` currently takes `Resource<Any>`, and a `Resource<PackageItemSyllabusResponse>` won't match that if `Resource` is invariant. So I'll widen the parameter to `Resource<*>` and keep the existing casts inside.

For the helpers, I'll switch the check to `NetworkUtils.isNetworkAvailable(appActivity)`. Each `showToastL` becomes `ToastUtils.makeToast(appActivity!!, message, Toast.LENGTH_LONG, true).show()`, which means importing `Toast` and `ToastUtils`. The sibling players are moving to `app.util`, `Resource.Status` and the renamed status constants at the same time. Any remaining references to the old packages across the module still need checking.

Tests should pin down the following:
- A free-class launch loads the Vimeo page for the given link and never calls `getPackageItemSyllabus`.
- With the network off on the normal path, the info panel is shown and no request is made.
- A 501 response shows the long toast and lands on `LandingActivity` in a cleared task.
- A 200 response without a video shows the message and finishes.